Opening the text viewer starts speaking right away, whatever the caller wants. That happens for a text file, pasted text, image OCR text and a book from the reading service. Users who only want to look at the text, or to pick their own starting word, get talked over. Reading should start at once only when the caller asks for it with "AutoStart". Otherwise it should wait for the read button. A book read to the end of a page should still go on to the next page.

Two smaller problems:
- A book that can't be saved still shows an active save button that only beeps when pressed. The button should appear disabled.
- Closing the viewer should let the speech service go.

Today `showText` always ends with `setReading(true)`, so every way of putting text on screen starts speech. That covers the file, clipboard and OCR paths in `onCreate`, the book path through `showPage` once the provider connects, the arrow page turns and the chapter jump from the result handler. There is no way for a caller to open the viewer quietly. The read button exists, but by the time it matters reading has already begun.

I'll give `showText` and `showPage` an explicit `read` argument. Each caller then states what it means, and I avoid burying a mode flag in the activity. The two entry points, `onCreate` for plain text and the provider connection for books, read the `AutoStart` extra and default to false. `onReadingEnded` passes true, because a page that was read to its end should carry on to the next page; that is the continuous book reading users expect. An arrow page turn passes `reader.reading`, so turning pages keeps whatever state the user is in: it doesn't start speech if they were only browsing, and it doesn't stop it if they were listening. A chapter jump from the chapter list passes false. The user has just navigated somewhere new and can press read when ready. I'll update the class comment to describe `AutoStart` and the page continuation.

For the save button, `save()` currently checks `SAVE_UNAVAILABLE` at click time and plays `BEEP_LIMIT_REACHED`. A control that looks usable and then refuses is worse than one that shows its state up front. So I'll disable `BannerButton.SAVE` through `buttonController` right after the banner is built. `save()` then only needs to guard against a missing `downloadIntent`. One thing I must check: for books, `TextViewerDisableButtonsRunnable` runs first and `TextViewerEnableButtonsRunnable` runs when the provider connects. If that enable runnable turns every banner button back on, the save button would be re-enabled. I need to look at it, and the test should catch this.

In `onDestroy` the activity calls `reader.stop()`. That clears the queue and stops the dispatcher, but the reader's `TtsQueue` stays bound to the speech service, which probably leaks the connection each time the viewer closes. I'll add a `release()` on the reader that stops, clears `queue.listener` so no late callback reaches a dead activity, and unbinds the queue from the application context. That assumes the queue is bound through the application context, which I need to confirm. Otherwise the unbind call won't match the bind.

Edge cases: the image OCR path still starts at offset 0 and now reads only with `AutoStart`. Pasted text no longer speaks on open. A book opened with `AutoStart` reads its last page from its last bounds and then continues page by page. The `SAVE_UNAVAILABLE` check is independent of whether the source is a book, which is fine because only Books sends it.

The tests need to change with the behaviour. The text-file test should assert nothing is spoken on open, then press the read button and expect "Hello world." with the highlight at 0. The word-rect test presses read before checking "line.". The image test that relies on a returned position should pass `AutoStart` so reading actually begins. The pasted-text test should drop its spoken assertion. The unsaveable-book test becomes a check that the save button is disabled for an unavailable book and enabled for an available one. The book test should see "Page 1 text." shown, press read, and then hear both pages, which confirms that reaching the end of a page still carries on into the next.